The activities still cast every findViewById result to its view type by hand, for example in PopupCategoryManage's initView. Those casts are redundant now and the IDE flags them. The wanted outcome is view lookups without the casts across the screens, with behaviour left exactly as it is.

In PopupCategoryManage.initView I look up textTitle, btnBack and listEdit with findViewById and cast the results to TextView, Button and RecyclerView. The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so they add nothing but noise and lint warnings. Dropping them is a pure syntax cleanup. Each field is already declared with the concrete type, so inference gives the same type and nothing changes at runtime. The calls that follow, setNormalFontToView and setLayoutManager on listEdit, stay as they are.

The same cleanup belongs in the other activities: PopupCategorySelect, RestoreActivity, PopupCategoryAdd, the settings popups and PopupSideMenu. One case needs care. In PopupCategoryAdd the calls sit inside a Button array initializer, where inference probably still works from the array's element type, and I need to confirm it compiles. There is no behaviour to test; a successful build is the check.